Querying the whole stat_patients collection ignores the caller's sort order, and the returned cursor never refreshes when the data changes. Single-row queries already behave correctly. List queries should honour the requested ordering and stay live so that list screens stay correct.

In the query method, the collection case (match 500) passes null as the orderBy argument to db.query, so any sortOrder the caller supplies is silently dropped. It also returns the cursor without a notification URI. Because of that, a loader or observer watching the list never hears about inserts, updates or deletes and shows stale rows. The single-row case (501) already passes sortOrder and calls setNotificationUri with the content resolver and uri, and the comment there notes that only that branch registers one.

I'll make the 500 branch do the same: pass sortOrder through and register the request uri on the cursor. I'll also reword the comment so it no longer claims exclusivity. This only helps if the insert, update and delete paths call notifyChange on a matching URI, which I still need to check. A null sortOrder keeps the default ordering.

Tests should confirm two things. A list query with, say, "_id DESC" comes back in that order. And a ContentObserver fires on the list cursor after a write.